The copy helper in StorageUtils never closes the file streams it opens. Each call, whether it succeeds or fails, can leave open file handles behind. Repeated copies can then exhaust descriptors or keep files locked. Both streams should be released every time copy returns.

Right now `copy` creates a `FileInputStream` and a `FileOutputStream` inside the try block and takes their channels. It calls `transferTo` and then returns true. The catch block logs through `LogUtils.e` and returns false. Nothing ever closes either stream. On the success path the handles stay open until garbage collection. If the output stream's constructor throws after the input stream has opened, the input handle is also left dangling. I plan to move both stream variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch that swallows the exception. That way a failure closing one stream cannot stop the other from closing, and it cannot replace the return value that is already decided.

Try-with-resources is another option. I'm keeping the explicit finally so the existing catch, log message and return values stay exactly as they are. The channels come from the streams, so I expect closing the streams to release them as well; that is worth confirming.

A test should cover three cases. A successful copy returns true and leaves the destination readable and deletable. A missing source returns false without error. A source that opens but whose destination cannot be opened returns false and releases the source handle.